When several threads ask for the thread pool of the same business type at the same time, the manager can create more than one pool for that type and keep them all in its list. Each business type should end up with exactly one pool, however many threads race to get it.

Right now addThreadPool calls ThreadPoolFactory's createThreadPollInstance before it takes writeLock, and only the insert into mThreadPoolList is locked. Two callers that both miss the lookup for the same businessType each build a pool and each add it to the list. That leaves duplicates and pools that are probably never shut down. The singleton field also lacks volatile, so a lazily built instance could be seen half-built by another thread. I'll mark it volatile, assuming getInstance does a double-checked read; that still needs a look.

My fix is to re-check the list under the write lock and return any existing pool whose getmThreadPoolType equals businessType. Only if there is none do I create and insert a pool, all inside the same lock. Moving just the factory call under the lock wouldn't help, because the duplicate comes from the missing re-check. Creating the pool under the lock does serialize creation, but that is rare and cheap. A test should start many threads asking for one business type and assert that they all get the same instance and the list holds a single entry.